In a private chat, tapping the video-call button opens the call-way chooser. For a man without VIP, picking its "开通VIP享通话折扣" row does not open the VIP page and tries to start a call instead. Picking that row should open the VIP page, the same one the chat's own VIP entry opens, and start no call.

Right now the chooser callback in PPPrivateConversationFragment hands its value straight to conversationViewModel.tryEnterPPLive(isVoice == 1). So a 3, which means the open-VIP row, is treated as "not voice" and goes into the live-call flow as a video call. The comment there only describes true meaning voice and never mentions 3. The personal-info screen has the same chooser. It used to skip 3 without doing anything and is now being moved to its own action handler, so the chat needs a real answer for 3 too.

For 3, I want to reuse the chat's existing VIP entry by calling handleActivityClick with a PPQiXiConfig whose activity_key is "vip_activity". I could build the VIP page intent here directly, but reusing the entry keeps the destination identical to what users already reach. Values 1 and other non-3 values keep their current mapping. I'll update the comment to match. The test should tap the video button and then btn_open_vip, both in the chat and on the profile. It should check that the only started activity carries VIP_URL and that no launch-invite request goes out.